OfferwallAds posts tasks whose class names don't match what they do. The one show() runs is called TapjoyFilterTask, yet it ends by opening the IronSource offerwall. The one load() schedules is called DocumentFlushTask, yet it only resets the offerwall session. Rename both so the names say what the tasks do.

Today OfferwallAds.show() hands a TapjoyFilterTask to meLibraryRbne.runOnMainThread. Its own doc comment says it walks the fullscreen list only when weight arithmetic is on. Tapjoy and every other name stop at the same break, and then it opens the IronSource offerwall, so "Tapjoy filter" describes nothing it really does. load() posts a DocumentFlushTask after delayMs, and that task's only job is to call OfferwallAds.onSessionReset(). It has nothing to do with documents. These names send readers the wrong way. I'll rename the classes to OfferwallShowTask and OfferwallSessionResetTask and keep their bodies as they are, since this is purely about naming.

The call sites in show() and load() change to match. The comment in load() about the delayed post needs the new name too. Both classes are package-private finals, so references probably stay in this package, but I still need to search for other uses of the old names. No behavior changes. A test only needs to confirm that show() still opens the offerwall and that load() still triggers one onSessionReset after the delay.